The staff debug tools cannot be opened. Asking the navigator for the auth-token debugger, the config explorer, the analytics event debugger or an analytics event's detail gets no screen, because those routes are stubs. Staff need these tools to see the app's config and search it for a key, to see and refresh the token that requests are signed with, and to browse tracked analytics events, newest first, opening any one for detail. Each navigator call should open its working screen.

In NavigatorImpl, goToAuthTokenDebugger, goToConfigExplorer, goToAnalyticsEventDebugger and goToAnalyticsEventDetailDebugger all return noScreen with a label. The eventIndex handed to the detail route is dropped. The activities exist under feature.settings (analytics, auth, config). The main component does not list them as injection targets, though. Their inject declarations sit in a side listing that is not compiled into the graph, so even a started screen would get no dependencies.

The fix is to route each call through the same start(Class) helper the rest of the navigator uses. The detail screen needs its index, so I pass eventIndex in the start block's extras under the existing Extras.ITEM_INDEX. I reuse that key because the detail activity probably reads it, and I still need to confirm that it does. Adding a new key would mean changing the reader as well. I also add inject(...) for the four activities to MainComponentImpl and forward them in Injector, then drop the uncompiled copies so the declarations don't diverge.

A Robolectric job test should open each screen through the navigator from a host activity. For the config explorer, the JSON should show a known key, and searching for it should report a "1/" step. For the token debugger, the primary text should read "Bird <token>", and the refresh button should answer "Token pair refreshed". For the analytics debugger, the list should fill with the newest event at the top, and tapping a row should open the detail screen for that event's index.